Several Compose UI test classes each define their own private helper for waiting until text appears. Some also copy out the same long onboarding sequence that creates a wallet and lands on Home. Any change to that flow or its timeout has to be repeated in every class. The tests should share a single definition of each helper so they stay consistent and are easier to maintain.

In this wallet auth test class, the private extension ComposeTestRule.waitForText calls waitUntil(20_000) and returns when onAllNodes(hasText(text, substring)) finds any node. ChannelsTest, ChatsTest and DiscoverVerificationTest each declare the same function. Those three classes also repeat the splash → Skip → Create wallet → password → "Total Portfolio" sequence. I'm moving waitForText into a top-level extension in the com.ralvalor test package, keeping the 20_000 default and adding an optional millis parameter. Next to it goes a helper for the wallet-creation flow. Per-class copies or a shared base class would still tie the tests together or duplicate code, and plain top-level extensions are simpler.

In this file I only delete the private definition, import com.ralvalor.waitForText, and drop the now-unused ComposeTestRule import. The existing call sites keep working because the signature still accepts (text, substring) and the default timeout hasn't changed. Nothing new needs testing. The existing tests should behave the same, so they just need to compile and pass as before.